Gallery feed items stop updating after they are bound a second time, for example when the list recycles a row or the screen is re-entered. The upload-failed, uploading and retry indicators, the upload progress, the like count and heart, and the comment count and bubble icon freeze at stale values. The same pattern likely affects comment items and the comment screen's login handling. Every time an item subscribes to its data streams, it should receive live updates again, not only the first time.

In `GalleryItemViewModel`, `gallerySubscriber`, `uploadProgressSubscriber`, `galleryLikeSubscriber` and `galleryCommentSubscriber` are each a single `LambdaSubscriber` built once when the view model is constructed. A `LambdaSubscriber` is a one-shot object. Once it is disposed, or has already been used for a subscription, handing it to a new `Flowable` does not give a working second subscription. A disposed instance probably cancels the new upstream at once. So when the item unbinds and later subscribes again using these fields, the consumers that set `uploadFailedVisible`, `uploadProgress`, `likesCountText` and `commentsIcon` never run again.

The smallest fix that keeps every call site as it is: turn each field into a property with a getter, so every read builds a fresh `LambdaSubscriber` with the same consumer, `defaultErrorConsumer()`, empty completion action and `RequestMax`. I prefer this to adding explicit "recreate on bind" bookkeeping, because the lambdas only touch the view model's observable fields, so fresh copies behave the same. The same change belongs in `GalleryCommentItem` for `likesObserver` and `loginObserver`, and in `GalleryCommentViewModel` for `loginObserver`.

The main edge case is disposal. Each read of the property now returns a new object. Any code that disposes by reading the property again would dispose an instance that was never subscribed and leave the real one running. I still need to check that disposal goes through the instance returned from `subscribeWith` or a composite disposable. A test should subscribe, dispose, subscribe again to a fresh `Flowable`, then emit and check that the observable fields update, for example that the like count text follows the new size.